The tests for the items screen each repeat the same setup: sign in against the test backend, start the home screen, open product p1 in category cat1 through openProductDetails, start the items screen from the resulting intent, and wait until the grid holds that product's two items. The three tests carry this copied block word for word. When the way a product opens changes, all three have to be fixed in step. Put the shared opening in one place so each test shows only what it checks, with no change to what the tests cover.

Each test in ItemsActivityTest runs the same steps before its own checks. It signs in with MartFixture.signIn on server.backend and builds a HomeActivity. It clears the shadow's pending started activities and calls home.openProductDetails("p1", "cat1"). It then builds an ItemsActivity from the next started intent, finds the rcvStore RecyclerView, and waits with Ui.await until the adapter is set and reports two items. The first test keeps a comment saying a brand or subcategory product opens through the base's openProductDetails. The other two tests repeat the same lines with no comment.

I'll move this sequence into one private helper in the test class that returns the ItemsActivity once the grid holds two items. That comment becomes its doc comment, so the reason for going through HomeActivity stays recorded in one place. I considered putting the helper in a JUnit @Before with a field. I prefer a plain method call. Each test still reads top to bottom, and a future test in the class that needs a different product or starting screen is not forced into this setup.

The helper returns only the activity. Each test looks up the grid again with findViewById, and the second test also looks up btnTotalQuantity. Returning a holder of views would add a type just to save one lookup. The order of steps stays the same in every test: sign-in before building HomeActivity, and the wait before any filter or click. The first test still clears the items activity's next started activities after the helper returns, before it measures, lays out and clicks in the grid. The second test still declares ReflectiveOperationException, because its body may still need it. The helper throws nothing checked.

No production code changes. The existing tests are the check, and they should assert exactly what they did before. The first test opens an item's page from the grid. The second test filters by price up to 300, which keeps the cheaper of 450 and 120, and checks sort and count. The third test applies the filter on the slider's opening range of 1 to 500, which keeps both items. All three should pass unchanged apart from the shorter setup. If the shared wait ever times out, all three will fail together, which correctly points at the opening step rather than at a single test.